In the crop screen, the fragment's accessors have opaque names: a0 returns the view binding, b0 returns the crop view model, and c0 shows an interstitial and then runs a follow-up. Every caller in the crop flow reads badly because of this, and comments have to explain what each call does. Give these accessors descriptive names so the click, back-press and callback code is readable. Behaviour must not change.

ImageCropFragment exposes a0 as the binding getter, b0 as the CropViewModel getter, and c0(flag, lambda) as the "maybe show an ad, then continue" step. The binding property metadata already records its getter as "getBinding()", so getBinding is the natural name for a0. I will use getViewModel for b0 and showInterstitialThen for c0, because that name says the follow-up lambda runs after the ad decision. In CropClickListener, the back action calls c0 with the back_from_myresult_to_home config and CropScreenLambda(fragment, 2), and the save path reads the cropped data through a0().cropView. Its class comment also names c0, so that comment has to change with the code.

A plain rename is better than adding new wrappers next to the old names, because wrappers would leave two names for one thing. The catch is that every call site has to change together, or the build breaks. Callers I know of are ImageCropCallback, CropScreenLambda, CropFragmentCallback, FragmentAction and the fragment itself. A project-wide search for the old names should confirm nothing else calls them. No logic moves, so existing crop tests (save, back navigation, aspect-ratio change) should pass unchanged. The main check is that it compiles and that back and save still go through the interstitial step.